Java callers in the app cannot drive printerConnectionTask through runBlocking. It is a suspend top-level function, and Java has no block object to pass. Java code needs a way to run a connect or disconnect on a target from runBlocking, the same as the other printer operations.

Today printerConnectionTask is a suspend function taking a mode and an untyped target. Modes 0 and 1 do their own handling. Any other mode casts target to PrinterConnection and disconnects, so a wrong target type fails at the cast. From Java, calling runBlocking needs a block shaped like suspend (CoroutineScope) -> Any?, and the code offers nothing of that form. The sibling printer tasks need the same thing, so I'm giving each one a small class that implements the suspend function type and delegates to its existing top-level function. That keeps the logic in one place.

The constructor takes target, a Continuation, and mode, in that order, to match how the Java side builds these blocks. The continuation is always null and goes unused. The return stays nullable because disconnect's result may be absent. A test should check that invoking the block for each mode gives the same result as calling printerConnectionTask directly.